The area picker dialog used by the lighting and energy screens has too narrow an API for the screens that open it. It only accepts an Activity, although some callers hold just a Context. It cannot show a title with a second line naming the choice. It cannot tell a caller which row was tapped before the choice is confirmed. It also offers no way to ask for check marks or device counts. Callers need all of this so they compile and behave as intended. Tapping a row must still confirm that area, and cancelling must still report a cancel.

Today the `AreaSelectDialog` constructor takes an Activity. It flattens the area tree through `addLevel` into a list of areas and a parallel list of indented names, then shows the names in a plain `ListView` with `simple_list_item_1`. A tap calls `listener.onVerify` with the matching area, and cancelling the dialog calls `listener.onCancel`. Nothing else can be configured after construction. The calling screens probably expect more than that.

The first fix is cheap. The constructor only uses its argument as a context for `super`, the `ListView` and the `ArrayAdapter`, so widening the parameter from `Activity` to `Context` costs nothing. For titles, I combine the title and the subtitle with a newline, or use the title alone when the subtitle is null, and pass the result to the dialog's own `setTitle`. Callers seem to use several names for the same idea, such as a title-and-subtitle setter, a title-and-button setter, and three spellings of the item-click setter. I add each of those names as a thin alias over one real method rather than touching every call site.

The item-click listener is stored in a field and called from the existing click handler before `onVerify`, so a caller sees the tap first and the confirm second. When no item listener is set, the handler skips it and still confirms, which keeps today's behaviour. The checkable and multi-select setters only record a flag that `isCheckable` returns. I keep the list single-choice and say so in the doc comment, because turning it into a real multi-choice list would change what `onVerify` means for existing callers. The device-list setter is an empty body for the same reason: this list shows names only. Other work in the same effort includes the energy report beans, the view accessors and a status-bar helper. Those touch nearby screens but not this dialog, apart from the callers that still need a look.

A test should check four things. Titles join with a newline, and a null subtitle leaves the title alone. A tap calls the item listener before `onVerify`, both with the same area. A tap with no item listener still calls `onVerify`. Cancel still calls `onCancel`. It is also worth checking that `setMultiSelect(true)` shows up through `isCheckable`, and that the dialog can be built from a plain Context.